When this evaluator gets bad command-line arguments, it prints the parse error and carries on with default settings instead of stopping with a failure status. A search that throws is dropped from the summary without any trace of why. The analysis results file may never be closed, so output can be lost. The overall average runtime counts errored runs in its divisor, which skews the figure. I want bad input to stop the run with an error status, failed searches to be reported, results written in full, and honest averages.

Right now the ParseException handler only prints the stack trace and returns, so the run goes on with unset options and fails later or quietly does the wrong thing. It should stop with exit status 1, the same as the other evaluators' parsers, so scripts can see the failure. In printProofSummary, a future whose get() throws is skipped with a bare continue. I want to keep skipping it so one broken search doesn't abort the whole report, but print the exception first. The Javadoc needs to say it is "reported, skipped and counted nowhere". In the analysis method that ends with "Finished analysing proofs", writeResultsFile is written to but not closed at the end of its block. It needs a close there so buffered output is flushed and the handle is released.

The overall average, allTimeAvg, divides allRuntimes by a count that includes numErrors. failureTimeAvg already leaves errors out of its divisor. My guess is that errored runs add nothing to allRuntimes, so counting them in the divisor drags the average down. I'll drop numErrors from that sum so it matches the outcomes that actually record runtimes. If every count is zero the division still gives NaN, and the existing count checks further down cover that. Tests should check that a bad option exits with status 1, that a throwing future is logged but missing from the counts, that the average leaves errored runs out, and that the results file is complete once the run ends.